Onboarding rejects valid email addresses whose domain has more than one dot, such as an address at a co-style subdomain, so those users cannot register. Any address with a multi-part domain should be accepted as valid during onboarding.

Right now validateEmailAddress matches against a pattern that allows exactly one label, a single dot, then one more label after the @. An address like rosa@bakery.co.example therefore fails and gets the invalid-email message, even though it is well formed. The cause is the domain part of the pattern. It doesn't allow repeated dot-separated labels. The fix I'd choose is to make the "label plus dot" group repeat one or more times before the final label. That keeps the requirement of at least one dot and still rejects a trailing dot or an empty label. Loosening the whole domain to something like "anything after @" would accept far too much.

While I'm in this function, emailPhoneSet() gets called without the isRegistration flag that validateEmailAddress receives. That is probably wrong for the non-registration path, so I'll pass it through. I still need to check that emailPhoneSet accepts that parameter and uses it correctly. The onboarding UI test should use a multi-dot domain, both when typing the address and when looking up the created user, to pin down that such addresses now get through.